On the custom answer screen, the topic selector dialog should keep one dismissal callback for as long as it is open, rather than a fresh one each time the screen recomposes. Choosing a topic and closing the dialog should work reliably, so the picked-topic generate flow can be covered by a test.

Today `CustomAnswerScreen` passes `TopicSelectorDialog` an inline `onDismissed = { showTopicSelector = false }`. Depending on how the compiler treats that lambda, it may be a new instance on each recomposition of the screen. The screen recomposes often while the dialog is up, for example on `uiState` changes after `LinkTopic` or on drawer state. If the dialog reacts to its dismissal callback changing, for instance by keying an effect on it, it could restart or act on a stale instance. The dialog's internals still need a look to confirm this.

The fix that fits is to `remember` one lambda that sets `showTopicSelector` to false and hand that same instance over for the dialog's whole life. Writing to the state is all it does, so nothing stale is captured. I'll leave a comment saying why. A test should open the selector, pick a topic, confirm it, type text, generate, and check that the chat detail opens.